The generated binding classes, OrbitOverviewResponse and its siblings, declare their constructors with a bare `BindingComponent` parameter type. That type does not match what the data binding base classes and `mapBindings` expect. These constructors should take the standard androidx data binding component type so the bindings compile and can be created normally.

Right now OrbitOverviewResponse has two constructors that take a `BindingComponent` named `divider`. The public one passes it to `mapBindings`, which gets 8 slots along with `sIncludes` and `sViewsWithIds`. The private one passes it through `super` to `EditListBinding`. The file imports `ViewDataBinding` but nothing that resolves to androidx's `DataBindingComponent`. Probably the unqualified `BindingComponent` either fails to resolve or resolves to something that does not match what `mapBindings` and the parent constructor expect. Every sibling binding class has the same mismatch.

My fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I will leave the bindings-array casts and the slot indices alone, since the comment ties them to `sViewsWithIds`. Adding an adapter or an alias type would only hide the mismatch. Each of the other binding classes gets the same edit, and I still need to check that the parent constructors, `EditListBinding` included, accept `DataBindingComponent`. A test should inflate the layout and confirm that each view reaches the cast type it is assigned to.